The success screen at the end of the no-connection diagnosis loses its picture when its view is recreated, for example after being re-entered or rebuilt. It then shows the fallback image instead of the one the user saw. The recreated view should keep showing the original image.

In onViewCreated, EndSuccessFragment reads mDisplayedImage from the arguments whenever getArguments() is non-null. It then removes DISPLAYED_IMAGE_KEY so the bitmap does not stay in the arguments bundle. When the view is created a second time, the arguments still exist but the key is gone. getParcelable then returns null and overwrites the bitmap the fragment already holds in mDisplayedImage, so the layout step falls back to the default picture. The existing comment even says this happens, and I need to update it.

The fix is to read from the arguments only when the key is actually present, which leaves the field alone on later calls. I want to keep removing the key after reading, so the bitmap is not carried in the arguments. If the fragment instance itself is recreated, the field starts empty, and that path probably still ends in the fallback; it needs a look. A test should create the view, destroy it, create it again, and check that the same image is displayed.